The OTC appeal screen hides failures. Submitting an appeal always shows "Submitted" and closes the screen, even when the server rejects it. A request that never gets through does nothing visible. A screenshot whose upload fails stays on the form as if it were attached, but it is not sent with the appeal.

The user should always know what happened. If the server refuses an appeal, show its message and keep the form open. If the request fails, say submission failed and keep the form open. If a screenshot upload fails, say so and clear that slot so it can be picked again.

Today the submit callback's onSuccess ignores the response body. It always toasts tijiaochenggong and calls ActivityTool.finishActivity, so a rejection from the server looks like a success. There is no onError override, so a failed request leaves the user on the form with no message. In the upload path, only status 200 stores a URL in the slot fixed by mynum. Any other status, and myError, do nothing. The picked image probably stays visible in its slot while that slot's imgurl remains null, so the appeal goes out without it and the user has no way to tell.

For submission, I'll parse the body with JsonUtils into SgltBean and check getStatus_code. On 200 it keeps today's toast and closes the screen. On any other status it toasts the server's getMessage and stays open. A new onError shows a tijiaoshibai string. I'm assuming the server always answers in the SgltBean shape. How a body that doesn't parse behaves still needs a look. The transfer screen has the same silent myError after the coins are already on the chain, so that callback should show tijiaoshibai as well. Both tijiaoshibai and shangchuanshibai need to exist in the string resources.

For a failed upload, I could clear the slot's view, imgurl and list entry by hand. But the slot's delete button already undoes a pick, so a small uploadFailed(mynum) helper will toast shangchuanshibai and then performClick on that slot's delete button. That keeps one way of emptying a slot instead of two that can drift apart. Slot 1 maps to mIvOtcAppealShanchu1, slot 2 to mIvOtcAppealShanchu2, and any other number to mIvOtcAppealShanchu4. It's unclear why the third delete button carries a 4. Because mynum is captured when the upload starts, a late failure still clears the right slot. The comment above the upload should say this.

The tests should cover three cases. First, picking an empty file into slot one produces "Upload failed" and leaves iv_otc_appeal_img1 GONE. Second, submitting against an unreachable server produces "Submission failed" and the activity is not finishing. Third, a normal submit afterwards still produces "Submitted" and closes. On the transfer screen, a report that fails after the coins are sent should toast "Submission failed" and leave the screen open.